When a GRN is started from a purchase order, two things go wrong. Each line's received quantity comes through empty instead of defaulting to what is still pending, so a saved note records nothing received unless every line is edited. Also, the form's total amount adds up amounts that already include tax, while the tax totals are then counted on top. Received quantities should default sensibly, and the totals should be consistent.

Right now the purchase-order path builds each item model from detailFormModel and copies qty, pendingQty, rate and discount, but never sets TotalReceived. When the note is saved, formModel.setReceivedQty reads itemModel.getTotalReceived(), so PO-derived lines go out with no received quantity. The edit path is fine because it copies the note's received quantity. The simplest sensible default is the pending quantity: on a fresh GRN against a PO, the user is most likely receiving what is outstanding, and they can still lower it per line. I'll set TotalReceived from getPendingQty() alongside setPendingQty. Since ItemManager is probably where the dialog's total-received field needs to be shown for this form's type, that still needs a look.

The second problem is in the running totals. totalAmount adds getNetAmount() for each line while totalSGST, totalCGST and totalIGST are added separately. If net amount already includes tax, the tax is counted twice in the grand total. I'll switch to getAmount(), the pre-tax amount, so totalAmount is the taxable base and the tax totals sit beside it. I'll update the example comment to say "amounts before tax" and fix the comment at the save site, which currently says the PO path never sets the received quantity. A test should start a GRN from a PO and check that each saved line's received quantity equals its pending quantity, and that the total amount equals the sum of pre-tax amounts.